The statistics view's filtered list drifts out of sync with the full list when live updates come in. New entries that match the filter land at the wrong position because their index in the full list is reused as-is. Changed entries are never re-checked against the filter, so they can stay visible after no longer matching or stay hidden after starting to match. The filtered view should always equal the full list, filtered, in the same order.

In `StatisticsUpdateCollector`, insertions call `vm.filteredEntries.add(insIndex, entry)`, but `insIndex` points into the new full list. Once the filter hides anything, that position means something else in `filteredEntries`, and it may even be past the end. For changes, the code searches `filteredEntries` for `updated` and swaps it in place only if found. That lookup depends on how entries compare for equality, which probably changes when fields change. The updated entry is also never passed through `vm.matchesFilter`, so its membership never changes. My fix for insertions is to work out the filtered position by counting how many of `vm.allEntries.subList(0, insIndex)` are already in `filteredEntries`. This works because insertions are applied in order and `allEntries` is updated right after.

For changes, I look up the old object `vm.allEntries[ci]` and remove it if present. If `updated` matches, I put it back at the same slot when it was there before, and otherwise at the counted position. I considered rebuilding the whole filtered list on each update. It is simpler, but it does more work and throws away the per-index updates. The counting uses `contains`, so each step is quadratic. That is probably fine at these sizes, but entries that compare equal could be counted wrongly. Tests should cover an insert between hidden entries, a change that stops matching, a change that starts matching, and a change that still matches and keeps its position.